The activity-builder providers in the DI package are written against an opaque provider interface, g.a.a_2, and an enclosing component called AppComponent2. They should use the standard javax.inject.Provider contract and the root component's real name. That lets them plug into the rest of the injection graph and keeps the code readable.

BuilderProviderD implements g.a.a_2 parameterised on MovieActivitySubcomponent.Builder. It holds a reference to an AppComponent2. Its get() returns a fresh inner builder on every call by writing component.new MovieActivitySubcomponentBuilder(). The interface and component names are unclear, and the root component is being renamed to DaggerAppComponent. Its inner builder classes are probably renamed too, to MovieSubcomponentBuilder and the like. So this provider has to follow both renames or it won't compile. I'll implement javax.inject.Provider directly rather than keep a local alias, since that is the standard contract the injector expects.

The same edit applies to the sibling providers. The activity-level ones take DaggerAppComponent. The fragment-level MainBuilderProvider classes take DaggerAppComponent.MainSubcomponentImpl. The behaviour that a new builder comes back on each call stays as it is. I still need to check that MovieSubcomponentBuilder really exists as an inner class of DaggerAppComponent and implements MovieActivitySubcomponent.Builder. A test should confirm that two get() calls return distinct builder instances.